In ScreensTest, pagesWithoutTheirElementsToastAndShowNothing can end while a back-navigation animation is still running. The test after it then never reaches idle and hangs or fails. Each test should finish with the app settled back on the Dashboard, so the tests stay independent.

Right now the loop opens each page, waits for its error toast, and checks that "Compiler Design" and the notice text are not shown. It then calls waitForIdle and goes back by casting `context` to MainActivity inside runOnUiThread. The final back press fires and the test returns straight away. The back animation is probably still running then, so the next test's idle wait never completes. DashboardTest has the same pattern and gets the same fix.

I'll keep the value returned by logIn() as `scenario` and go back through scenario.onActivity, as DashboardTest already does. That removes the context cast and the separate waitForIdle/runOnUiThread pair. After the loop I'll wait for "Dashboard" text, so the test only ends once the transition has landed. I'll add a comment explaining why, since that wait looks redundant otherwise. The check that matters is that running this test followed by another no longer stalls.